The picture-loading class keeps a flag for whether an image is landscape, set from the MediaStore orientation column and from EXIF orientation, and consults it when recording the stored width and height. Both branches of that check do exactly the same thing, so the flag is dead state that only misleads readers. It should be removed, and the recorded dimensions should stay exactly as they are.

Today `isLandScape` is set to true in three places. One is the MediaStore path, when the orientation column reads 0, 180 or 360. The other two are in the EXIF path, for `ORIENTATION_NORMAL` and `ORIENTATION_ROTATE_180`. Later, after decoding the bounds into `options`, the code branches on the flag. Both arms assign `storedHeight = options.outHeight` and `storedWidth = options.outWidth`. The landscape arm also resets the flag to false. Because the outcome is identical either way, the flag has no effect on behaviour. It only hints that width and height get swapped for portrait images, and they do not.

I'll delete the field, its assignments in both orientation readers, and the branch, leaving the two plain assignments. The other option would be to make the flag meaningful by swapping dimensions for rotated images. That would change behaviour, and callers probably expect raw decoded dimensions while rotation is applied separately through the `orientation` Matrix, so I won't do that here. The comment about the orientation column stays. The `ORIENTATION_NORMAL` case now just breaks. A test should confirm that for images at 0, 90, 180 and 270 degrees, `storedWidth` and `storedHeight` equal the decoded `outWidth` and `outHeight`, unchanged from before.